Two comments in the menu renderer are wrong. One understates how many entries the slot name arrays must hold when the list is scrolled. The other gives a wrong worked example for the title's y position. Both should match what the code does, so nobody sizes arrays or layouts from bad numbers.

The comment above the list row loop says slotNames and slotNameAmounts need at least listVisibleRows entries. The rows are probably indexed from listFirstRow onward, not from zero. If so, a scrolled list reads up to listFirstRow + listVisibleRows - 1, and an array sized only to listVisibleRows would run out once the list is scrolled. I'm stating the real bound, listFirstRow + listVisibleRows, rather than leaving the shorter one that invites undersized arrays. I'll confirm the loop's index range before settling the wording.

The title comment says a fontHeight of 12 gives a y of 20. The expression is 16 + (24 - fontHeight) / 2, which is 16 + 6 = 22 for that height. The formula is right and only the example is off, so I'm correcting the number and leaving the drawWrappedText call alone. Both fixes touch comments only, so runtime behaviour does not change and no test is needed.